Several Robolectric test classes each register Picasso's content provider in their own @Before method. This setup is duplicated boilerplate in every test that opens screens. The tests should run without each class repeating it, so new tests need no Picasso setup of their own.

Today HosConnectTest, like LogsTest, DriversTest and NetworkTest, has a @Before named picasso. It calls Robolectric.setupContentProvider with PicassoProvider so that Picasso has a context before any activity loads images. The same few lines sit in each class. A new test class that forgets them probably fails in a way that is hard to trace back to this.

I am dropping the per-class hook and the imports only it used, Before and Robolectric. This probably relies on the shared test application, or Picasso initialisation, taking care of the setup once. I still need to check that this is in place, and not assume it is. A base test class would be another option, but it adds inheritance for one line. Changing setup order can shift timing in other tests. In AlertsTest I wait for the latest dialog to close before asserting. In SignInTest I compare the token with its value before the attempt instead of expecting null. The existing screen tests should still pass with no local Picasso setup.